The reply bar can stay hidden when it should be visible. If a "show" request arrives while the bar is still fading out, the request is ignored because the bar still counts as visible. The fade-out then finishes and hides the bar. The bar should end up visible whenever the last request was to show it.

Right now `fadeIn` returns early whenever the view's visibility is `VISIBLE`. That early return keeps repeated show messages from restarting the fade. During a fade-out the view is still `VISIBLE` until the animation ends, probably in its end listener. So a show that arrives mid-fade is dropped and the bar disappears anyway. I'll keep a reference to the fade-out `AnimationSet` when it starts, in `replyBarFadeOut`. The early return will then apply only when the view is visible and its current animation is not that fade-out. Comparing against the exact instance is more precise than testing for "any animation running". That way, an in-progress fade-in still leads to the skip.

Before starting the fade-in I call `clearAnimation` to cancel the fade-out. I still need to check whether that cancel fires the fade-out's end callback and sets the view to hidden after the fade-in begins.

A test should run fade-out and then fade-in before the fade-out ends, and check that the bar finishes visible. It should also check that repeated shows on an already visible bar still do not restart the fade.